The app has no screen for choosing a phone area code, and saving a picture into the camera folder ends silently with no confirmation. Users need to be able to pick an area code from a list and get a "saved" message once the download finishes. The profile also needs labels for the user's own language and target language.

Today the R class has string ids that run up to tv_decline and layout ids that end at item_language_level. There is nothing for an area-code picker, a save-success message, or the "my language is" and "my target language is" labels. The new download listener calls shortToast with R.string.tv_save_success in onCompleted. AreaCodeBinding describes the area_code_activity views, and its comment names a title bar include and an rv_content list. The listener does not compile until the ids exist. So I register string ids 0x7f120800 to 0x7f120803 and layout ids 0x7f0d0800 to 0x7f0d0801, which are area_code_activity and area_item.

These values start at new round offsets instead of following straight on from 0x7f120643 and 0x7f0d060a. I still need to check that nothing else in the file already uses them. The matching string resources and layout XML have to be added as well, probably including a row layout for area_item. A test should confirm that the toast resolves and that both layouts inflate.